The grid click listener in FanganFragment declares a HashMap field, dataHas, that nothing reads or writes, so java.util.HashMap is imported only for it. This dead code clutters the handler and draws unused-symbol warnings. It should be cleaned up with no change to click behavior.

The anonymous AdapterView.OnItemClickListener set on gridView in FanganFragment has an instance field dataHas, a HashMap<String, String>, created once per listener. As far as I can tell, onItemClick never touches it: the handler works from the position and the model's list, opening the download list for positions at or beyond that list. The field is probably a leftover from an earlier way of passing data. I'll delete the field. That leaves the HashMap import with no other use in this file, so I'll drop it too. Before removing the import, I still need to check the rest of the file for any other HashMap use.

Related cleanup belongs in SpaceActivity. In initGoodsDetail, a WindowManager is used to fill a Point with the display size, and nothing reads the point. I'll remove those lines and the now-unused WindowManager import. Point may still be used elsewhere in that class, so its import needs a look before I touch it. No behavior changes, so the test is that both files still compile. A quick check that tapping grid items still opens the same screens confirms it.